On the board list, a bug card has a move icon that picks another board. Users want to see a bug's attachments right from the card, without opening the bug first. When a card has attachments, an image icon should open the viewer on its first attachment.

BugStateAction serves as both a no-argument tap and a one-argument callback. Today its j(Object) ignores the argument and calls a(), which puts value into the state that holds the dialog's target. The card's move icon relies on that when it passes the bug. Now the card's new callback, onOpenAttachment, gets an attachment index and should open the viewer on it. So when value is a Bug, I set the state to a Viewer built from the bug's id and the index, and return p6.y_2.a. Other values still go through a() as before. The alternative is a separate action class. Reusing this one keeps the wiring the same, though the instanceof check does lean on the Bug case being the only one-argument caller that needs the index.

The card shows the image icon only in the branch where the attachment count is shown, and it always passes 0, so the index is always valid there. The class comment needs to describe the new one-argument meaning. A test should tap "image" on the list and wait for "1 / 3", then go back and confirm that opening the bug still works.